The voucher points screen never displays the user's reward point count. The use case behind it fetches every item and hands back an empty response, so there is nothing to read a count from. The screen needs the actual reward point total shown.

Right now FetchAll is declared as a UseCase<Void, EmptyResponse>, and its invoke delegates to repository.fetchAll with the continuation. An empty response carries no data, so the voucher point coroutine cannot update mutablePoint from it. The source also imports EmptyResponse twice, which is redundant. The fix I want is to have invoke call repository.getRewardPoints and to change the use case's result type to CountResponse, dropping both EmptyResponse imports. I'm keeping this use case and repointing it rather than adding a parallel one, since the voucher screen probably already depends on it.

On the consuming side, VoucherPointCoroutine has to read it.data.total instead of it.data.count. Its existing success check stays: when a response is flagged unsuccessful, the previous count remains on screen. I still need to confirm that getRewardPoints exists on Repository and returns something compatible with CountResponse. I also need to check for other callers of FetchAll that expect fetchAll behaviour. A test should pin down that a successful response sets mutablePoint to the total and that an unsuccessful one leaves it unchanged.